The list-based quiz screens carry small bits of redundant bookkeeping: a click handler copies its row position into a separate `index` local, and the timer callback stores the result of `nextQuestion()` in a throwaway boolean before testing it. This clutters otherwise simple code and invites confusion. The goal is cleaner, more direct code with exactly the same quiz behaviour and scoring.

In ListenerViewController's `onListItemClick`, when a test is in progress, the handler copies the `position` argument into `int index = (int)position`. That cast does nothing, because `position` is already an int. `index` is then used to compare against `m_iCorrectAnswerRowIndex` and to set `cellStatus` to the correct or incorrect state. I can use `position` directly in all three places, since the value is the same. Likewise, the runnable that advances the test assigns `m_TestManager.nextQuestion()` to `dDone` only to negate it once. I can call the method inside the `if` and keep the same branch to `ShowSaveScoreDialog()`. `nextQuestion()` still runs exactly once per tick, so there is no side-effect ordering to worry about.

The same pattern appears in MultipleChoiceViewController, and similar leftovers exist in MainMenuViewController and FlashCardViewController, so I am tidying them all together. This is purely behaviour-preserving. A test should confirm that tapping the correct row marks it correctly answered and counts it only if no wrong answer came first, that a wrong row is marked incorrect, and that the save-score dialog appears when `nextQuestion()` returns false.